The maintenance status upload in WartungStatusUtil builds its JSON request body through OkHttp's companion factory methods, which are the older Java-style form in OkHttp 4. The call should use the idiomatic Kotlin form. The JSON body and content type must stay exactly as they are.

Today sendJsonArray wraps the JSONArray string in a body by calling okhttp3.RequestBody.Companion.create with the media type from okhttp3.MediaType.Companion.get. Both are fully qualified calls on the companions. OkHttp 4 probably marks this style as deprecated in favour of the extension functions. The fix is to import toRequestBody and toMediaType and chain them on the string. The content is still jsonArray.toString(), and the content type stays "application/json; charset=utf-8". The call to api.postJson(id, body) with statusUpdateCallback does not change.

I keep the same charset string, so the encoding of the bytes does not change. An invalid media type would throw in both forms, but the string here is a fixed literal. Other files are being brought in line with their callers at the same time, but this file only needs the two imports and the rewritten body line. A test should check that postJson gets a body with the right media type and the serialized array unchanged.